The members-injector for the message compose fragment assigns to fields whose names no longer match what the fragment classes declare. Examples are imageScaler, listenerRegistry, tabFragmentUseCase, conversationThreadUseCase, messageServiceApi, remoteContactMessagingUseCase and groupMessagePolicy. The fragment-side names are imageUtil, listenerUseCase, contactUseCase, composeUseCase, messagingServiceApi, remoteContactUseCase and groupMessagingBlocked. While the injector and the fragments disagree, the injector cannot compile against them, and the compose screen cannot receive its dependencies. The injector should fill exactly the fields the fragment declares, with the same providers as before, so that message composition works again.

Right now MessageComposeFragmentInjector2 fills a fragment `f` from `appComponent` providers. For each field it calls the provider's `get()` and casts the result to the dependency type. Several of the assignment targets use old names: imageScaler, listenerRegistry, tabFragmentUseCase, conversationThreadUseCase, messageServiceApi, remoteContactMessagingUseCase and groupMessagePolicy. The fragment now uses other names for these members. My guess is that they were renamed on a shared compose base class, because the dpad compose injector needs the same renames for the same block of fields.

The fix is to retarget only the left-hand sides. The providers and casts stay exactly as they are. imageScalerProvider still supplies an ImageScaler, now stored in imageUtil. tabFragmentUseCaseProvider still supplies a TabFragmentUseCase, now stored in contactUseCase. groupMessagePolicyProvider still supplies a GroupMessagePolicy, now stored in groupMessagingBlocked. The other fields do not change: viewModelFactory, dateFormatter, uiTunables, stateProbe, tabTitleUseCase, commonUseCase, dialogFactory, orientationManager, permissionQueueUseCase and groupListUseCase. I am not renaming the providers or swapping types to match the new field names. The component's wiring is correct, and changing it would affect every other injector that reads those providers.

Some of the new names suggest different semantics than the types carry. groupMessagingBlocked holds a GroupMessagePolicy, not a boolean, and contactUseCase holds a TabFragmentUseCase. I keep the declared types, so each field's declared type in the fragment needs a quick check that these casts are still assignable. The parallel injectors need the same treatment against their own fragments. These are the dpad compose, dpad message list, dpad permission and channel list injectors. Their new names differ per fragment, for example convThreadUsc, dpadSoftKeyMng and googleMapUseCase. I match each injector to its own fragment and do not reuse the names from this one. A test should inject a compose fragment through this injector and assert that each renamed field is non-null and holds the instance its provider returns. It should also assert that no field is left unset.